When a password-protected PDF is replaced at the same path by a different protected PDF, the viewer still shows the old unlocked copy. It should make a fresh unlocked copy whenever the file at that path has changed, so users see the current document.

Right now copyEncryptedFile puts the unlocked copy in a folder named after a hash of the path, under the same base name. It returns that copy as soon as it exists. The key depends only on the path, so a new file written to the same path hits the old copy, and the stale pages come back. Hashing the file contents would also fix this, but it means reading the whole encrypted file on every open. Comparing timestamps is cheaper. I reuse the copy only while its lastModified is not older than the source's, and otherwise fall through and regenerate it. The doc comment has to say so.

The catch is timestamp resolution. The file clock can step in whole seconds, so a replacement written in the same second as the copy may still count as "not older". The test sidesteps this by sleeping a little over a second before rewriting the file. The test should open a one-page protected PDF and copy it, check one page, replace it at the same path with a three-page PDF using the same password, then check that the copy now has three pages.